When the pedometer session screen opens, the running controls should start collapsed and only widen once a run is under way. Right now they can appear at full width straight away. The collapsed state has to hold on first display, and the session test should prove both states.

In PedometerSessionActivity, a listener waits until the control view has its height. It then stores runningControlViewHight and runningControlViewWidth, sets runningControlView.getLayoutParams().width to 0, and makes the view visible. Writing into the layout params object directly does not schedule a new layout pass. So the view keeps its previously measured width until something else happens to trigger one, and the "collapsed" state may never actually be laid out. A requestLayout() call right after the width change is enough. Calling setLayoutParams would do the same thing, but requestLayout() keeps the existing code shape. The resume branch restores the controls at full width, and it should be checked that it still expands them correctly afterwards.

The test in startRecordsFixesAndTheScreenShowsThem should pin down both sides. It needs an assertion that runningControlView has width 0 right after the session opens, before any fixes are fed. It also needs one that the width is greater than 0 after runRoute(), which probably starts the run and expands the controls.